The generated classes for text and column messages in the protobuf code are missing a large part of the standard message and builder API, so ordinary code can't use them. On the CountVectorizerOp builder, the field setters are private and there are no getters or clear methods. Token pattern and vocabulary file name can't be read or written as bytes, stop words can't be indexed or counted, and enums can't be resolved from a descriptor value. The classes should offer the usual protobuf-style accessors on both message and builder, so callers, including reflective descriptor-based editing and printing, work as expected.

Today the CountVectorizerOp builder has setBinary, setLowercase, setNgramMin, setNgramMax, setAnalyzerValue and setStripValue, but all are private. The builder also has no getters and no clear methods. Code outside the class can reach these fields only through reflection-style paths, if at all. On the message itself, getVocabularyFileNameBytes and getTokenPatternBytes are private as well. The stop words list is exposed, but the message has no index accessor or count. AnalyzerType and AccentStripType only offer valueOf(int) and forNumber. Nothing maps a Descriptors.EnumValueDescriptor back to a constant, and protobuf's reflective setField on enum fields probably goes through exactly that mapping.

My plan is to make those setters public and add the missing API around them, not to write a parallel set of wrappers. The private setters already assign the field and call onChanged, so widening them is the smallest correct step. Each clear method other than clearStopWords just calls its setter with the default: false, 0 or the empty string. Clearing the analyzer or strip sets the raw value to 0, which is UNKNOWN_ACCENT_STRIP_TYPE for strip and probably the unknown constant for analyzer. The enum getters on the builder go through forNumber and fall back to UNRECOGNIZED when it returns null. That way a raw number the code doesn't recognize, such as the 9 and 8 the existing test parses, still reads back as UNRECOGNIZED while getAnalyzerValue and getStripValue return the raw number.

The string fields are stored as Object, meaning either a String or a ByteString. Two small static helpers, toText and toBytes, convert whichever form is present. The builder does not cache the conversion. The message-side byte getters already contain their own caching logic, so I only change their visibility. The byte setters store the ByteString directly, and a later text read decodes it as UTF-8.

For stop words, the builder getter returns stopWords.getUnmodifiableView(). setStopWords and addStopWords call ensureStopWordsIsMutable first, so a shared EMPTY list or a list from a prototype is never changed in place. clearStopWords resets the list to LazyStringArrayList.EMPTY and clears the matching bit with bitField0 &= 0xFFFFFEFF, which is what the existing mutability bookkeeping appears to key on. That bit should be checked against ensureStopWordsIsMutable before I rely on it. On the message, getStopWords(index) and getStopWordsCount delegate to the list.

The enum valueOf(EnumValueDescriptor) first rejects a descriptor whose type is not this enum's descriptor, throwing IllegalArgumentException. It then returns UNRECOGNIZED for index -1 and VALUES[index] for anything else. Index -1 probably marks a descriptor that was made up for an unknown number. Returning UNRECOGNIZED keeps that case consistent with forNumber returning null. The column file needs the same treatment for DataType, along with no-argument newBuilder factories and a getDataType getter, so that reflective editing works there as well.

The tests should cover several things. The valueOf round-trip should hold for a known constant, and a descriptor from another enum must throw. An unknown raw value has to read as UNRECOGNIZED on both message and builder. A descriptor-driven edit should set token_pattern and strip, add and replace stop words, and clear analyzer back to its unknown default. The printed text form of a parsed op should list only the fields that are set, and the repeated stop words should appear in order.